A space's alternative thumbnail (AltThumbUrl1, with its width and height) cannot be used where image descriptors are expected. Only the dynamic image has a descriptor. Views that show a space, such as the zoomable image view, need that alternative thumb as a sized image source. They should simply get nothing when a space has no alternative thumb.

Space already caches a dynamicImageDescriptor and hands it out lazily. The alternative thumb fields, AltThumbUrl1, AltThumbWidth1 and AltThumbHeight1, have no matching accessor. The image view is moving to MyImageView, and its setImageDescriptor now forwards any ImageSource it is given, so the view needs an ImageSource to show. I'll follow the same lazy pattern and build the descriptor once into an altImageDescriptor field, the way a Thumb builds its own. I'd rather not build it in the constructor or on every call, because the URL may only be set after construction. The width and height are boxed and may be null, so I fall back to 0 for each. With no URL the method returns null, and it keeps retrying until a URL appears.

The altImageDescriptor field needs declaring, and probably clearing wherever the thumb fields change. Callers must handle a null result. A test should check three things: a space without AltThumbUrl1 yields null; a space with the URL and null dimensions yields a source with 0×0; and repeated calls return the same instance.